The statistics screen no longer builds against the updated RoundIcon parameters: the coin icon still passes its colour under the old argument name. Separately, each statistic card's text area is too short, so the stat rows under the title look cramped and can clip.

In StatisticContent the coin RoundIcon gets its highlight colour through a `color` argument. RoundIcon's parameters are being reworked, and other call sites are moving to the new names too. Callers that passed `imageVector` now pass `icon`, and another component's `tint` becomes `color`. Under the new signature, the colour for this call goes in through `colorBefore`. That name is unclear to me, so I will check that StaticColors.PriceHighlight still ends up in the same visual role. I will also search for any other old-style RoundIcon calls in this file.

In StatisticCardContent, the right-hand Column has a fixed 130dp height. The title Row sits at the top, and the inner stats Column takes the rest through its weight. A long title therefore squeezes the stats. I considered dropping the fixed height, but the weighted child needs a bounded parent. So I keep the fixed height, raise it to 160dp, and update both comments that cite the number. A screenshot test should show a long title with every stat row fully visible.